The player-stat accessors are named misleadingly. The shared party currency is called "score", the red-stone count is "gold", the per-hero value drawn in the second battle-HUD row is "experience" when it is really mana, and the real experience field is "turn order". Scripts such as getMoney and changeRedStone hit these names, so the code reads wrong and invites bugs. The stats should carry names that match what they mean.

Right now BattleScene.paintStats draws each hero's health at y 30 and a value from getExperience at y 42. The menu screen labels that same value "mp", and restoreActor fills it to getMaxExperience next to health, so it is clearly mana. upgradeSkill checks PlayerStats.getScore against costPoints and spends with addScore, but the script commands in MainGame call this value money, and TradeMenu.drawGold shows it next to moneyImage. Likewise addGold backs the changeRedStone command, and getGold backs getRedStone and the gem display. The new-game path also calls setTurnOrder(0), which looks like the experience reset. The root problem is the naming, not the logic. So I'm renaming rather than adding wrapper aliases, which would leave two names for one field.

The renames are score to money, gold to red stones, experience to mana (max included), and turn order to experience. Order matters here: the old experience name has to become mana before turn order takes over the experience name, or the two get mixed up. Every caller changes along with PlayerStats, including this class, MainGame, MenuScreen, TradeMenu and probably others that still need a look. The comment on paintStats gets the same fix. Behaviour should stay identical. A test should check that after a new game, money starts at 50, red stones at 0 and experience at 0. It should also check that upgradeSkill with too little money sets resultCode to 3 and charges nothing.